Reopening a lab booking to resubmit it has no test coverage. A user opens an existing booking in resubmit mode. The form should show the saved lab, date, class, head count and equipment. Submitting must still require a lesson to be chosen. The edited booking should then update the same application instead of creating a second one, and the application's task history should advance to a new pending step. Without a test, a regression here could quietly duplicate bookings or lose the approval trail. The existing booking test's lookup also needs to stay unambiguous once more than one lab booking exists.

The existing booking test submits a lab booking through the form and then fetches the saved application with `state.find("application", "processName", "实验室预约")`. That is fine while only one lab booking exists. Once another test creates a second lab booking, a lookup by process name alone may return the wrong one, probably whichever comes first. So I'll switch that lookup to `state.select` with a predicate that matches both the process name and the `subId` of "rm1" from its `fields` map, and take the first result. Casting `fields` is unchecked and needs its own `@SuppressWarnings`.

For the new test, I create a booking directly through `FunctionModel().saveOrUpdateSubLaboratory(l, booking, 1)` inside `TestSession.call`. It uses a different room (rm2), model lm3, class c1, 30 people and equipment "eq4:2". The reply is JSON, and `data` holds the new application id. I then start `ExperimentActivity` the way a resubmit flow would: `page_type` 1, `externalId` set to that id, `processId` "p"+id, and an empty `taskId`. The empty task id is deliberate. It checks that the screen loads from the external id and doesn't depend on a task being passed in.

The first assertions pin down prefilling. The lab name, date, class label and head count must read "物理实验室 2030-07-03 (1)班 30". The first selected equipment row must be 电压表. Lesson slots are apparently not restored into the picker. Clicking submit straight away must give "请选择课节数", so stale times can't go through unnoticed. After that I pick lesson 3 to 3 with the existing `lessons` helper, change the head count to 32, and submit. I expect "实验室预约成功".

The core assertions then run against the store. Looking up the application by the original id must show `peoNum` 32 and a `startTime` of "2030-07-03 10:55:00". That proves the edit updated the same record and the new lesson choice was used. The application's tasks, in order, must read "[done, pending]". The resubmit step should be closed and a fresh approval step opened, with no extra or missing tasks. A duplicate application would fail this too: its tasks would hang off a different id, and the original's fields would keep 30 people and the 10:00 start.

No production code needs changing for this. If the behaviour is wrong, the test should show it. I use fully qualified names for `HashMap`, `JSONObject`, `Intent` and `Collectors` so the file's imports stay as they are. The task order in the final assertion depends on `state.select` keeping insertion order. That is probably true, but I should check it before relying on it.